The toast helper that activities use for string-resource messages is easy to confuse with the one that takes literal text. Resource-based toasts should be unmistakable at each call site, and every activity, including the "other" template screen's validation messages, should keep working.

In saveTemplate, this activity checks three things in order. First it checks that the trimmed content of otherEdit is not empty, then the text of periodView, then the text of countView. On each failure it calls showToast with an R.string id: input_datatrack_info, select_send_period and select_send_count. Otherwise it executes a TemplateSaveRequest with the content, period and count. The base activity's helper for resource-id toasts is probably being given its own name, showToastRes. That keeps a call with an int from being silently read the same way as a call with text, so every caller that passes an R.string id has to move over. Callers in other activities get the same treatment, and PtnFollowPlanActivity now queues its dialogs through enqueueDialog instead of showFragment.

I am choosing a distinct name over keeping the overload. With an overload, a mistaken int argument would still compile and nothing would flag it. Here only the method name changes. The order of the checks, the messages and the save call stay as they are, and the checks still read the views rather than the period and count parameters. A test should confirm each empty-field case shows its matching string, checked in that order, and that valid input executes the request.